The "Export my data" row in the settings screen builds its share flow inline: it writes the export file, wraps it in a content URI and opens a chooser, all inside the composable. The row should instead hand the work off the way the other rows hand off theirs, so the screen stays declarative. The user-visible export and share behaviour must not change.

Right now the row's click runs `NavigationActions.launchAction(scope, busy, error, snackbar, false)` with a trailing lambda. That lambda calls `BackendApi.exportData(context)` and gets a URI from `FileProvider` with the authority `context.packageName + ".files"`. It then starts a chooser titled "Export my data" for an `ACTION_SEND` intent with type "application/json", the URI as `EXTRA_STREAM` and `FLAG_GRANT_READ_URI_PERMISSION`. Nearby rows already pass small action objects such as `DispatchFunction(...)` and `StateAction(mode, 24)` rather than lambdas. So I'll pass `SuspendAction(context)` as the final argument to `launchAction`. That keeps the busy, error and snackbar handling exactly as `launchAction` does it today.

I still need to confirm that `SuspendAction(context)` covers the same steps: the same authority string, MIME type, stream extra, read-grant flag and chooser title. Otherwise sharing will quietly break for receivers. Once the lambda is gone, `Intent` and `FileProvider` are no longer used here, so their imports come out. A test should check that tapping the row opens a chooser whose intent matches those values, that the row is disabled while `busy` is true, and that an export failure still reaches `error` or the snackbar.